TwuiEventEntity lets its core fields (uid, sign, event, value) be reassigned after construction, and it exposes getters that no code needs. I want those four fields fixed once the object is built, and the class trimmed to what callers actually use. That keeps it a clear, minimal value holder for device events.

Right now TwuiEventEntity keeps uid, sign, event and value in plain private fields that the constructor assigns. It also has public getters for every field: getUid, getSign, getEvent, getValue, getGameCode, getAndroidId and getAdvertisingId. Alongside those sit setters for gameCode, androidId and advertisingId. The four constructor-set fields have no setters, so making them final costs nothing and states that they never change. The getters look unused. The object is probably serialized by reflection, for example by a JSON library, which reads the fields directly. So I plan to drop the getters rather than keep them.

That assumption is the risk. Before removing them I need to search the project for any call to these getters. I also need to confirm the serializer is set to use fields and not bean properties. If it uses properties, the output would lose keys. The setters for the three optional fields stay. A test should serialize an entity and check that every field, including the optional ones, still shows up with its value.